The form and date-dialog callbacks still go through the project's own function interfaces, H2.a_2 and H2.c_2, instead of Kotlin's standard function types. The topbar settings action, the preview action, the date confirm and the dismiss callbacks should be handed on as ordinary Kotlin lambdas. That way this screen fits the helpers that now expect Function0 and Function1 and reads like normal Compose code.

Right now FormularScreen builds its topBar and bottomBar callbacks by wrapping onZuEinstellungen and onVorschau in H2.a_2. DatumWaehlerDialog does the same for onDismiss, and wraps the date callback in H2.c_2 with a cast of the argument to Long. The classes these lambdas flow into, such as DatumWaehlerDialogAction, now take Function0 and Function1 and return Unit.INSTANCE. So these H2 wrappers no longer match. The fix is to pass plain Kotlin lambdas, which compile to Function0 and Function1 directly. Adding an adapter would only keep the old interfaces alive.

The confirm lambda needs an explicit Any? parameter. NavigationContent probably passes the picked value untyped, so the `as Long` cast inside has to stay. ComposableContentLambda and FormularContentLambda still need a check that their parameters are now Function0 rather than H2.a_2. A test should confirm three things: the settings action and the preview action still fire, picking a date delivers the Long millis to onDateSelected, and dismiss still calls onDismiss.